The view model's state names describe their contents poorly. The accessor for item IDs still awaiting a status check reads as if it refreshes something, and the paging fields behind the user's item list use vague names. I want clearer names with unchanged behaviour, so the polling and paging code is easier to follow.

Right now `runRefreshTask` fetches the ID collection through `LanbeRelViewModel.refreshingItemIds()`. It sends that list to `AiCreationService.taskStatus` and replaces matching items in place in `currentData`. After every record is handled, it removes `removeIndex` from the same collection and writes `currentData` back to `materialList`. The collection really holds IDs whose tasks are still pending, so I am exposing it as a `pendingItemIds` property instead of a function call. The same pass renames the paging state in `loadUserItemList`: `myWorkCursor`, `maxItems`, `myWorkHasResult`, and a plain `myWorkHasNext` assignment in place of `setUserItemsLoaded`.

This has to be a pure rename. The removal must still happen only after the loop, and the same collection must be read and trimmed. The declaration and every other caller of the old accessor still need a look. A test should check that IDs reported as finished leave the pending collection after the refresh, and that unfinished IDs stay in it.